When a category is neither done nor failed, its second label (category name, a space, and Strings.suffix) gets the base value filled in, but the extra text is never filled in. The label then shows a leftover "#" placeholder. It should show the extra text too, as the done case already does.

In ItemStats, the done branch fills extraText into labels[0]. The other branch builds labels[1] from category.name, a space and Strings.suffix. It fills only the first "#", with baseValue. That value goes through Geometry.formatNumber when category.isReady(), and is a plain string otherwise. So the suffix template probably carries a second "#" that nothing ever fills. This happens in two places: the branch that only sets labels, and the one that turns labels[1] into a Message and adds it to entries.

I'll wrap the existing call in a second Geometry.join(..., "#", extraText). That keeps the base value as the first substitution and puts the extra text into the next one. It mirrors how the done branch fills labels[0]. It also matches the same fix going into the sibling classes. Both sites need the change so the two paths stay in step. I still need to check how Geometry.join behaves when no "#" is left. A test should cover a not-done category and check that labels[1] and the Message text hold both baseValue and extraText, for both ready and non-ready formatting.